The checkbox listener in list rows still calls the old item store and the old check callback on the list helper. The helper class has been renamed and its child callbacks renamed, so toggling a row's checkbox has to reach the new helper again and keep storing the state.

Today onCheckedChanged reads the item at the holder's adapter position through ItemStore.getItems(bean.helper), puts isChecked into its extras under key plus the xorDecode suffix, and then calls bean.helper.onItemChecked. The helper behind bean.helper is now RecyclerListImpl. Its static accessors are getItems and xorDecode, and the per-child callback for a check is now named childCheckedChanged, matching childProgressChanged and childTextChanged in the sibling listeners. So this file has to be repointed or it probably won't compile.

I'll follow the pattern the seek bar and text watcher listeners use. I call RecyclerListImpl.getItems and cast the element to ListItemEntity, since the list no longer seems to be typed. I keep the key-building exactly as it is so stored extras still match what ViewBindingAdapter reads back. A test should toggle a row and check two things: the extras entry flips, and childCheckedChanged receives the same position, key and value. Other check listeners in the project may still need the same update.